Inbound link routing is only tested at the level of the coordinator's accept() result. Nothing checks what happens when a link settles after the app has launched and the main activity isn't ready yet. Such a link should be held until the activity is created and a receiver attaches, and then arrive as the right screen. Once the activity has finished for good, any later link should be dropped rather than queued for a future screen. Please add coverage of both cases so a regression in late link delivery gets caught.

Right now the routing test builds a fresh InboundLinkCoordinator inside accept() every time it is called. It wires in the table handler, sets the LINK_MIN_VERSION_ANDROID override to false and passes in an AppVersionGate. It then runs accept() under runBlocking and compares the InboundLink result. That covers dispatch and the NotRouted reasons. It does not cover the path through InboundLinkOpenerImpl and LateLinkDestinations, where a link resolves in the background and has to reach whichever activity is around when it settles.

To test that path, the opener needs a coordinator, and it has to be set up exactly like the one accept() uses so both agree on the handler and the version gate. So I'll move the construction out of accept() into a lazy `coordinator` property and make accept() a one-line runBlocking call on it. JUnit makes a new test-class instance for each test, so the lazy property still gives every test its own coordinator with no shared state. The existing tests keep their behaviour. I'd rather do this than copy the builder into the new test, because two copies would drift apart.

For the opener I'll pass the application, the coordinator, a new LateLinkDestinations and a CoroutineScope on Dispatchers.Unconfined. Unconfined lets the launched work run inline up to its first suspension instead of needing a test dispatcher. The opener probably also posts to the main thread. So after each open() I'll idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), which flushes anything queued there before I assert.

The first scenario is the timing bug: the link is opened and settles before any activity exists. After that I call activityCreated() and attach a receiver that records into a list. The receiver should then get exactly one item, a LateLinkDestination.Screen whose type is STP_TABLE. The URL `pay?table=7` resolves to STP_TABLE through the same table handler the dispatch test already depends on. This shows the destinations hold a pending link until a receiver shows up and do not lose it because nobody was listening.

The second scenario is teardown. I detach the receiver and call activityDestroyed(isFinishing = true). Then I open a second table link, idle the looper again, and re-attach the same receiver without calling activityCreated(). The list should still have one entry. That pins down the rule that a link arriving after the activity has finished is discarded, not buffered and replayed into a later attach. It is the opposite of the first case, and putting both in one test makes the difference clear. I'm only testing the finishing case, not a configuration-change destroy with isFinishing false. That probably means a different behaviour and would need its own test if it matters.

All the new pieces already exist in the navigation package, so the only other changes are imports. Those are Looper, the opener and the two destination types, CoroutineScope and Dispatchers, and Robolectric's shadowOf. A one-line doc comment on the test will say what it covers, so a failure points straight at late delivery and not at the routing rules.